The meter readings list screen has no presenter supplied to it when it is created, so the list cannot load or show readings. Fix this so the list screen receives a working presenter tied to itself, like the other screens, and the readings overview works again.

The bindings setup registers app-wide singles, such as InstallmentCheckCalculator and CommonHelper, and uses instanceBindings keyed by a screen's class name to hand per-screen objects to a screen. Nothing is registered for the MeterReadingsFragment key. Its MeterReadingsPresenter needs the screen itself as its MeterReadingsView, so it cannot be a plain single. It has to be built per screen instance, casting the screen to MeterReadingsView.

I'll add an instanceBindings entry for that fragment name that returns a singleton map from MeterReadingsPresenter to a supplier. The supplier builds a MeterReadingsDataSourceImpl from the meter reading repository, the offline repository and the DataInteractor. It then passes that, the DataInteractor, the StringProvider and the SchedulerProvider to the presenter. The last three of those are pulled with get and are probably bound elsewhere, which still needs a look. The fragment key is a plain string, so a rename would quietly break it. A test should build bindings for that fragment and check it gets a presenter bound to that same fragment.